The Hilt fragment base classes (HiltFragment, HiltFragmentBase, HiltBaseFragment and the dialog variant) don't line up with the Hilt runtime. They call a component manager type with unclear one-letter methods, a lifecycle helper of the same kind, and small local `components`, `contextfix` and `hiltcheck` packages instead of the library's own classes. That makes the classes hard to read and ties them to helpers that don't match what Hilt expects.

These fragments should build against Hilt's real fragment-manager, view-model-factory, context-fix flag, cast and precondition APIs. Attach, inject and inflater behaviour must stay the same.

Today HiltFragment does what a Hilt-generated fragment base does. It wraps the host context once in ensureContextWrapper and records a flag in hasBaseContext. In onAttach it checks that a retained wrapper still points at the same activity. It clones the layout inflater in C2 with a wrapped context. It creates one component manager lazily behind a volatile field and componentLock. It injects once through FragmentInjectorV into a BaseRequestFragment. It also supplies a default ViewModel factory. Every one of these steps goes through an unclear name: `f_2` with methods `b`, `c` and `d`, `a_2.b`, and the local `components` and `contextfix` packages.

The need is to point these calls at the Hilt runtime's own types so the code reads as what it is and links against the real API. From how each call is used, `f_2` is the fragment component manager. Its `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` map to the two createContextWrapper overloads, and `d(wrapper)` maps to findActivity. `a_2.b` maps to DefaultViewModelFactories.getFragmentFactory. GeneratedComponentHolder becomes GeneratedComponentManager, ComponentHolderUtils.unsafeCast becomes UnsafeCasts.unsafeCast, and Preconditions moves to dagger.hilt.internal.Preconditions. HiltContextChecker.shouldKeepContext maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm doing a straight remap rather than keeping thin local shims that forward to Hilt. Shims would leave a second, unclear vocabulary in place for no gain. I'm also keeping the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` form here rather than adding an import. That keeps the edit confined to the names. The dialog variant already imports the class, and either form resolves the same.

The flag needs care. hasBaseContext now takes the value of isFragmentGetContextFixDisabled. I have to check wherever hasBaseContext is read, probably in the n1 override, that "fix disabled" is the polarity the old checker returned. If it is inverted, getContext would behave wrongly after detach. The dialog class used a differently named check, isHiltContext, from another package. I'm mapping it the same way, but its isHiltContext field deserves the same look. Names like n1 and C2 stay as they are, since the superclass still declares them and this task doesn't touch them. The generatedComponent() call whose result is cast to FragmentInjectorV has to resolve against the GeneratedComponentManager interface now.

The same remap has to land in every sibling class together, or the build ends up half on each vocabulary. That means HiltFragmentBase, HiltBaseFragment with its contextWrapper3, hasBaseContext2 and injected9 fields, the BaseDialogFragment-based HiltFragment, and any other generated-style fragments. After that, nothing should still reference the old helper packages, and I'll search for them. The Javadoc in HiltBaseFragment that names the interface changes too.

A test should first confirm that everything compiles against the Hilt artifacts. Behaviour should then pin down several things. Attaching twice to the same activity passes. Attaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message. inject runs its body only once. getComponentManager returns the same instance under concurrent calls. The inflater from C2 carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the super factory. A case covering getContext before and after detach would catch a flipped flag.